The Community tab on the main screen is not covered by any test, and one of its requests is suspect: it sends the literal text "page" as its page number. The tab should show the currently open topics, including a strip with the newest topic first, and the most viewed videos ordered from most to fewest views. Tapping a topic should open that topic's detail screen, and tapping a video should open that video's detail screen. This matters because a broken page value can leave the tab's content empty or wrong without anyone noticing.

In CommunityFrag, one request on the community screen sets its page parameter with `request.addParam("page","page")`, next to a size of 6, "statusm" set to "index" and accept version "1.0.a". A page of "page" is not a number. A backend that expects a page index will probably reject the request or misread it, so whatever list that request fills, probably the most viewed videos, may not appear. My fix is to send `String.valueOf(0)`, the first page, in the same style as the size parameter beside it. The rest of the request can stay as it is.

I want a Robolectric test in DiscoverTopicTest that walks the real MainActivity. It selects tab index 3 on the `MainTab` navigation and waits for the `lin_community_more_topic` header. The test seeds two open topics, "Sea" and "Sky" with expire 1, plus three videos from one owner with view counts of 2000, 3000 and 1000. The grid must show a Sky topic name. It must also order the videos by layout position: Wild (3000) before Calm (2000), and Calm before Warm (1000). Checking positions, not just presence, is what proves the ordering is by views.

RecyclerViews only lay out what fits on screen. On the default screen the header and the first videos might not all be attached, and the test would fail for the wrong reason. So I annotate the test with `@Config(qualifiers = "h1600dp")` to make the screen tall, instead of scrolling the grid and risking stale child views. For the `recycleView_topic` strip I scroll to position 1, because newest is first and Sea was created before Sky. Then I wait for Sea's row to be bound before clicking its `lin_item_layout`.

The test also pins down navigation. Clicking Sea's row must start TopicDetailActivity with Sea's id as the "id" extra. Clicking the Wild video row must start SpecialSelectDetailAct with Wild's id. Each check comes after a `waitFor`, because the data loads asynchronously from the test backend. Uniq suffixes keep the test clear of data left by other tests. The other request parameters beside the changed line still need a look to confirm the backend accepts them.